When a file download finishes, a failure to flush the temporary file leaves the stream open and the field still set. A failed rename of the temporary file to its final name is also ignored, and success is still logged. A finished download should always release the file handle, and a failed rename should be reported as an error.

At the end of a retrieval, the code flushes and closes _localFile and then sets it to null, one step after another. If flush throws, close never runs, so the handle leaks and _localFile still points at the stream. The comment there says the stream must be closed before the temporary file is deleted or renamed, so a leaked handle can block the later cleanup. I'll nest the calls in try/finally: close always runs after flush, and _localFile is nulled even if close throws. If close also throws, its exception replaces the one from flush. Folding flush into close alone would hide a flush failure, so I keep the flush call.

The rename result from File.renameTo is currently thrown away. We then log "Saved" even though the data may still sit under the temp name, and the final file has already been deleted. I'll check the boolean and throw an IOException that names both paths. The enclosing method probably already declares IOException, but that needs a look. Tests should cover two cases: a flush failure still closes the stream and clears the field, and a rename blocked by, say, a read-only directory raises the error instead of logging success.